On the personal info screen, when the user is no longer logged in, tapping a row or returning from another screen shows the "not logged in" toast and closes the screen. The tapped row's action or the result handling still runs after that, though. Once the screen is closing, nothing else should happen.

In PersonalInfoActivity, onClick checks UserAccount.isLoggedIn(). If the user is logged out, it shows the notlogin toast and calls finish(). Control then falls through into the switch on v.getId(), so the action for layout_personal_head or any other row still fires. onActivityResult has the same pattern. For any requestCode other than 203 it toasts and finishes when logged out, then drops into the switch on requestCode anyway. The cause is simple: finish() only schedules the activity to close. It does not stop the current method.

The smallest correct fix is an early return right after finish() in both guards. I considered wrapping each switch in an else branch, but that adds nesting for no gain. Code 203 must stay exempt, because a password change can leave the account logged out and its result still has to be handled. The existing comments describe the old fall-through, so I'm rewriting them to match. A test should click a row while logged out and confirm no follow-on action starts. It should also check that a result with code 203 is still processed, and that other codes are ignored.